The sample apps installed for the launcher tests (Notes, Notes Sync, Camera) all carry the same default icon from the Robolectric package manager. Each should show its own distinct icon, so that tests can tell from the drawn icons which app appears where.

Right now the setup installs three sample packages through install(), giving each a package name, label, version name, version code and a uid. Nothing registers an icon for them, so the shadowed package manager probably hands back one shared default drawable for every app. A test comparing icons then cannot tell Notes from Camera. I want each package to get a solid 48-by-48 ARGB_8888 bitmap in its own colour, orange for Notes, green for Notes Sync and blue for Camera, wrapped in a BitmapDrawable built with the application's resources.

I register the icons through the shadow's setUnbadgedApplicationIcon rather than folding an icon into install(). That keeps install()'s signature as it is, and the icons stay a separate, optional step. The two Notes packages share uid 10101, so the icon has to be keyed by package name, not by uid. A test should check that each package's icon bitmap is filled with its own colour and that the three colours differ.